The main screen does not build. Its back-button override narrows a public method to protected, its content view points at a colour resource from the wrong R class, and the startup cleanup refers to a variable that does not exist. The main screen should compile, show its own layout and run the cleanup.

MainActivity overrides onBackPressed as protected. Activity declares that method public, so the compiler rejects the narrower visibility. It has to become public. It still only calls super. In onCreate, when there is no pending task, setContentView is given com.aiming.mdt.R.color.background_material_dark. That is a colour id from another package's R, not a layout. CropActivity, FeatherActivity and EraserActivity are being switched to the project's own R and real layouts such as R.layout.activity_crop, so I use R.layout.activity_main here. I still need to check that the layout exists and that MainActivity imports the project's R.

The permission call goes through OtherUtil.verifyStoragePermissions. I call verifyStoragePermissions(this) directly instead. I need to confirm that method is reachable from MainActivity, because the BaseActivity I know of only defines showHelpDialog. The startup block assigns an undeclared activity to base. Since MainActivity is itself a BaseActivity, this is the right value to pass to BackgroundRunnable, which deletes the leftover editing files off the main thread. A test should check that the screen inflates activity_main and that leftover cache files get cleared when StartupChecker.shouldRun returns true.